TrackInfoActvity mounts TrackInfoFragment through a fragment transaction that uses an unclear type named gi and single-letter calls on the support fragment manager. Anyone reading or maintaining the screen can't tell what it does. It should use the standard androidx fragment transaction API with readable names, and behave the same.

Right now the activity builds a bundle that copies the "type" intent extra and sets it as TrackInfoFragment's arguments. It then calls getSupportFragmentManager().b() to get a gi object, calls a(R.id.frameLayout, fragment) on it, and finishes with a bare a(). The comment above those calls says they begin a transaction, add the fragment to the container and commit. So b is probably beginTransaction and the two a calls are add and commit. Because the names are opaque, this can't be checked by reading, and gi ties the file to an unclear import instead of androidx.

I'll import androidx.fragment.app.FragmentTransaction and call beginTransaction(), add(R.id.frameLayout, fragment) and commit(). ExpandInfoActivity has the same block, so it gets the same treatment. Other files also import from unnamed, and those probably need the same cleanup. There's no reason to use a different commit variant or replace instead of add, because the plain sequence keeps behaviour as it is. A test should open the activity and check that TrackInfoFragment sits in frameLayout and receives the "type" extra.